PatternRef carries a set of public getters that nothing reads. These are getWrapMode, getQuality, getColorMatrix, getColorMatrixFlags, getAdjustType, getColorLow, getColorHigh, getAlpha, getKernel, getStops and getRemapTable. They widen the class's surface and suggest callers depend on this state when none do. I want that dead read-side API gone, with the setters and their behaviour left as they are, so the class says only what it actually supports.

PatternRef today stores wrap mode, quality, a colour matrix with its flags and adjust type, a low and high colour, alpha, a kernel, gradient stops and a remap table. Each field has a public getter alongside its setter. As far as I can tell, those getters are never called. This cleanup pass also trims unused constructors and accessors in PdfBitmap4 and MatrixEntry, and I'm treating PatternRef the same way. I'm only dropping the getters. The setters, including setColorMatrix(matrix, flags, adjustType) and the low/high colour setter, stay exactly as they are. Whatever writes this state keeps compiling and behaving the same.

I'm not marking the getters deprecated, because there is nothing to migrate off them. The risk is a caller I missed, so I still need to search the whole project for each getter name before deleting. That includes any reflection or interface that might expect them. A compile of the full project is the real check. A test that builds a PatternRef and drives every setter should still pass unchanged, which confirms the write path is intact.